Two test classes, the list tests and the main-screen tests, each open the main screen the same way: seed the feed, build and set up the startup activity, then let pending work run. When that startup sequence changes, it has to be edited in several places. Each class should get a ready main screen from one shared place.

ListsTest and MainScreenTest both keep a StartupActivity field and fill it in a @Before setUp. That method calls seed(), builds the activity with Robolectric.buildActivity(StartupActivity.class).setup().get(), and then calls run(500). The two copies are the same, and TestUtil already holds seed() and run(). So I will move the whole sequence into TestUtil as one static helper that returns the activity, with a short doc comment. Each class then sets its field from that helper.

I could keep @Before and have it call the helper. But JUnit builds a new test instance for every test method, so a field initializer also runs once per test, and the @Before method adds nothing. Dropping it lets me remove the Before and Robolectric imports and the static seed import. The run import stays, because other test code in these classes probably still uses it. One thing still needs a look: a field initializer runs when the runner builds the test instance, not in the @Before phase. I should confirm that RobolectricTestRunner creates that instance after its Android environment is ready. Running both classes unchanged will show it. Every existing test should pass as before, each starting from a freshly seeded main screen.